The extras screen's navigation-args class depends on opaque short-named types (an interface `f` from `v.v`, and `Intrinsics` from `c0.t.b` with its `a` method). These should be the standard `androidx.navigation.NavArgs` and Kotlin `Intrinsics.areEqual`. Then it builds against the real libraries, and readers can tell what it means.

Today `SimpleShptExtrasFragmentArgs` implements an interface called `f` from the `v.v` package. Its `equals` compares `officeAddress`, `cityName` and `provinceName` through `Intrinsics.a` from `c0.t.b`. It is unclear what these names are. Everything about the class shows it is a navigation-args holder: it is built from a `Bundle`, and a missing key gives false or null. So the interface it means is `androidx.navigation.NavArgs`, and the null-safe equality it means is `kotlin.jvm.internal.Intrinsics.areEqual`. I could keep the odd names and alias them somewhere. Pointing straight at the library types is clearer, and the sibling args classes (summary, receiver, address, measurements) get the same treatment, so the whole feature stays consistent.

The equality semantics must not shift. `areEqual` treats two nulls as equal and compares non-null values with `equals`. A test should check that two args built from the same bundle are equal. It should also check that the args differ when one string is null and the other is not. Whether `hashCode` and `toString` use helpers that need the same cleanup still needs a look.